Several Robolectric test classes (FileManagerTest, MainScreenTest, OneKeyBackupTest, FileEncryptTest) each set up a fake mounted storage volume with their own copy of the same code. Each copy registers the volume with StorageManager and gives it block statistics. The copies are drifting apart, for example in volume names and labels. Tests should instead share one way to get a mounted volume of a given size and free space, so they stay consistent and are easier to change.

In FileManagerTest, addVolume creates a temp folder and builds a StorageVolume with a long, positional constructor call. Most of its arguments are fixed booleans, 0L, UserHandle.CURRENT, nulls and "mounted". It hands that volume to the shadow StorageManager and calls ShadowStatFs.registerStats with 100000 blocks and 40000 free. MainScreenTest, OneKeyBackupTest and FileEncryptTest repeat the same pattern with different sizes. FileEncryptTest also uses a volume id and label ("sd1", "SD") that don't match its folder name. I'll move this into one static helper in the test package. It takes the directory, total blocks and free blocks and returns the directory, which covers every caller's needs. The directory comes in as a parameter rather than a name so OneKeyBackupTest can pass its existing sd folder instead of a new one. Each volume's id and label come from dir.getName().

In this file, addVolume reduces to the helper call, keeping 100000 and 40000, plus the existing refresh of MyApplication.storagePaths via StorageUtil.getStoragePaths. The imports for UserHandle, StorageManager, StorageVolume and ShadowStatFs become unused and go. In FileEncryptTest the volume's id and label change to "sd", so any assertion that shows the label probably needs a look. The helper also needs to use RuntimeEnvironment.getApplication() to reach StorageManager. The existing tests already exercise it, so the check is that they behave as they do now.